The compose lambdas here name their layout types (row scope, row measure policy, the row-policy factory, the captured source in one case) through the `app.compose` package. The rest of the layout calls already go through `a0`, such as `a0.l_2.a`. The two sides don't line up: the policy factory and the receivers the lambdas get come from `a0`, so the declared and cast types are the wrong classes. Every layout reference should point at the one real set of layout types. Then the code compiles cleanly and the receiver casts match what Compose actually passes in, with no change to UI behaviour.

Right now `ComposeLambda` imports `q0`, `r0_2`, `s0_2` and `z0_2` from `app.compose`. It uses them in a few places: casting the receiver of `topAppBarContent`, `buttonLabel` and `topAppBarActions`; in several switch cases (the `$this$GardenTopAppBar`, `$this$SwipeToDismissBox`, `$this$TextButton` and `$this$Button` receivers); in the row measure policy locals; and in the cast of `this.captured` to the source type. The surrounding calls, though, already go through `a0`. The row arrangement is `a0.l_2.a`, one of the layout helpers in that package. So the file mixes two homes for what should be one family of layout classes.

That mix is the cause. `q0.b(...)` is meant to be the row-policy factory next to `a0.l_2`. Its result should be `a0.r0_2`, not a same-named class in `app.compose`. Elsewhere, `AppHelpers` already calls `a0.q0.b` but stores the result in an `app.compose.r0_2` local. That is a type mismatch, so the `app.compose` names are probably stale or wrong.

The receiver casts matter more than they seem. The first argument of these three-argument lambdas is the scope object Compose hands in. If it is the `a0` scope type, casting it to `app.compose.s0_2` would fail at runtime on the first composition, or fail to compile if that class is gone. The same applies to the cast of `captured` in the lambda that remembers on `source`.

I'll fully qualify every use as `a0.s0_2`, `a0.r0_2`, `a0.q0` and `a0.z0_2`, and drop the four imports. I considered importing them from `a0` instead, but the project reuses short names like these across packages. `AppHelpers`, for example, already imports `V.q0`, so a simple-name import invites collisions. Qualifying matches how the file already writes `a0.l_2.a`, and it keeps each line clear about which type it means. I'm leaving the `app.compose.a0_2` import alone; it is a different class, and nothing about it is wrong here.

The same cleanup has to happen elsewhere, or the mismatch just moves. `ComposableBlock` imports `y`, `x_2`, `q0`, `r0_2`, `I_2` and `s0_2` from `app.compose`. Its `y` scope casts, `x_2` column policy and row policy should become `a0.*`. Its `I0.Modifier` locals should be `I0.q_2`, to match what `androidx.compose.foundation.layout.d_2.d` and `I0.a_2.d` return. `WeatherContentKt` should drop its wrapper imports and take `I0.q_2` / `I0.n_2.G` in place of `Modifier` / `ModifierCompanion.INSTANCE`. `AppHelpers` needs its `r0_2` local and its `app.compose.I_2.g` index-message helper retargeted to `a0`. I'll also search for any remaining `app.compose` references to these short names before calling it done.

None of this changes logic. The arguments to `q0.b` stay `a0.l_2.a`, `centerVertically`, the composer and `48`. Group keys and skip masks are untouched. So the test that matters is that the module compiles with no leftover imports of these names from `app.compose`. After that, each affected composable should render once on device or in a UI test: the top app bar title and actions, the button labels, the swipe-to-dismiss background rows and the text button. That proves the receiver casts now succeed, with layout identical to before.